In a family's room, the star/wealth ranking has no test pinning it down. The ranking should list the users who gave the most coins in that room, and after switching tabs it should list the stars who received the most. Without a test, this screen can break quietly.

The room treasure tests already drive gifts and other room features through the fake server, but none of them opens StarWeathRankingActivity. I want a test that signs in a fresh fan with no balance and sends two of present 1 as a bag gift to anchor1's uid in room 1001 through /api/um/sendpresent.php. It then launches the ranking for room 1001 and waits until `users` holds exactly that fan. After that it selects the other tab with onItemSelected(0, "") and waits until the list holds only the leader.

This is the cheapest way to check that the server's ranking data and the activity's tab switching agree. Waiting on the `users` list avoids timing guesses about the asynchronous load. Whether the first tab really is the givers and index 0 really is the stars depends on the activity's tab setup, and I still need to check that. The fake server probably has to record gifts per room and serve both ranking kinds, and that may need work in other files.